The discovery news list has several bugs. Paging can get stuck after an empty later page, and a late reply can append a page that was already rolled back. A comment that fails to send blocks all further sends. The posted comment can show the wrong text. After a shake ("nearby") search, paging and retry load the normal list instead, and the user cannot get back to the normal list. "More" opens the wrong item. Very wide tags can hang the layout. A freshly posted topic gets the wrong avatar and stays hidden behind the empty view. All of these should behave correctly.

The handler accepts any REQUEST_FIND_NEWS_LIST reply with code 8000 and appends it. Page state is probably rolled back on pause, which leaves shouldRefresh true and isReFreshPage false. A next-page reply that arrives after that still gets appended, onto a page count that has already moved back. I will accept the reply only when it is a refresh, or when a load-more is actually in flight (!shouldRefresh). An empty page with mCurrentPage above 1 has a similar flaw. Today it leaves the footer attached and shouldRefresh false, so the scroll listener never asks for another page. In that branch I will remove findFooterView if it is present and set shouldRefresh back to true.

Comment sending has two faults. sendflag is cleared only on success, so after a failure every later tap on btnCommentSend shows only the toast. I will clear it in the failure branch whenever the type is REQUEST_SEND_COMMEND. Also, the success branch reads editComment at reply time, but the user may have edited or cleared the box by then. I will store the text in a field when sendComment runs and build the CommendBean from that field. Keeping the text in the activity is simpler than passing it through the request object.

Shake mode is only half wired. isShowShakeData is set once a location fix arrives, but the scroll listener and the footer retry always call requestFindNewsList. As a result, page 2 of nearby results is really page 2 of the normal list. Both call sites should pick requestFindNewsListByShake when the flag is set. Because paging now goes through the shake request, its comment about restarting at page 1 becomes wrong and must say that mCurrentPage gives the page. There also has to be a way back to the normal list. A failed shake clears isShowShakeData. reLoadData clears it as well. The top-bar tap, which today does nothing in the branch that probably covers shake mode, will show the progress bar and call reLoadData. When shaking again, the old mLocationClient should be stopped before a new one is created, so two listeners do not race.

Some smaller fixes. The txtMore click sends a bean based on detailsposition but never sets it, so the detail page and the later result refer to a stale index. I will compute it from the view's tag with allFindNewsList.indexOf. This probably relies on the tag being the bean, which I still need to check in the adapter. In the tag row layout, the overflow check steps i back and starts a new row. A single label wider than the row would overflow an empty row forever. Wrapping only when linRow already has children breaks that loop.

In the new-topic result path, the local-avatar check is inverted. It uses u_user_local_pic only when decodeFile returns null, which is exactly when the file cannot be used. It should be != null. When that topic is inserted at position 0, baeEmptyBg also needs to be hidden, or a list that was empty keeps its placeholder over the new item.

Tests should cover these cases. An empty page 2 removes the footer and allows another load-more. A reply that arrives after pause with shouldRefresh true is dropped. A failed send clears sendflag. Sent comment text is unaffected by editing the box during the request. In shake mode, scrolling and retry issue the shake request, and a top-bar tap or a failed shake returns to the normal list. A tag wider than the screen lays out without hanging. A new topic uses the local avatar when it decodes and hides the empty background.